The OptimizeTicket serializer declares its serialize and deserialize methods against the project's own ValueEncoder and ValueDecoder types, and it takes its empty type-parameter array from SerializerArrays. These should be the kotlinx.serialization Encoder, Decoder and shared empty serializer array instead. The goal is that the ticket model plugs into the library's serialization machinery the same way the other wire models do.

Today the nested serializer in OptimizeTicket has deserialize taking a ValueDecoder and serialize taking a ValueEncoder. typeParametersSerializers returns SerializerArrays.EMPTY, and the comment there says the class has no type parameters. The sibling models (OptimizeTripSegment, HeaderOneDto, ErrorResponseDataDto) are moving to kotlinx.serialization's Decoder and Encoder and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the byte and JSON-subtree serializers to Decoder and Encoder. OptimizeTicket needs the same treatment so that its overrides match the library signatures. I could leave a local alias or adapter in place, but the other files import the library types directly, so I do that here too and avoid a second abstraction.

The bodies stay the same. KotlinChecks.checkNotNullParameter still guards the decoder. The cast in serialize still runs before the null checks, so a value of another type still throws ClassCastException there. beginStructure is still called on the decoder. I still need to confirm that StructureDecoder and GeneratedDescriptor line up with whatever the library's beginStructure returns and takes, since other files may adjust them. A round-trip test should check that a ticket with all eight fields absent decodes to nulls and travelClass 0, and that it encodes back the same way.